The VLC player backend has fallen out of step with the reworked player contract and its base class. The shared video player interface, the logger, the data source, the dependency wiring and the window size type have been renamed or changed. The VLC backend still targets the old names and signatures, so it no longer builds and cannot take its place in the failover chain of player backends. It should meet the current contract again and behave as it does today: same life cycle, track selection, options and logging, with the unimplemented volume and speed controls still only warning.

The VLC player extends AbstractVideoPlayer and overrides the old contract. It has setVolume taking a float, setSpeed taking an int, initPlayer, destroyPlayer and detachViews. The reworked VideoPlayer interface declares setVolume(int), setPlaybackSpeed(float), init(), releaseSurface() and clearSurface() instead. The base class's surface callback now calls clearSurface() on surfaceDestroyed, and FailoverPlayer already overrides releaseSurface() and refreshVideoSurface(). Every @Override in this class that points at an old name is now a compile error. Methods that no longer override anything would also never be reached by the failover wrapper. So I rename each override to its new counterpart and keep the bodies. init() still calls super and then releasePlayer(). releaseSurface() still ensures initialisation, detaches the video surface and releases the player. clearSurface() keeps its vout-detached check.

The collaborators moved too. Logger.DEFAULT becomes Logger.root and Logger.tag becomes Logger.tagged, with every message text unchanged. The data source exposes url() rather than getUrl(), and I still fall back to an empty string, so a source without a url is parsed from "". The host context comes from getParentContext() instead of getContext2(). The version field used for the LibVLC user agent is now spelled ffMpegVersion. The option building, the bogoMIPS fallback for skiploopfilter and the order of creating LibVLC before the MediaPlayer stay exactly as they are.

Track selection needs more than a rename. selectTrack maps over the player, streams the tracks, filters on id and ends in findFirst(). That result is the stream library's optional, not the project's Optional, which the interface still returns. Rather than rewrite the pipeline, I take findFirst().orElse(null) and wrap it in Optional.ofNullable. Three cases still come back empty: no player, no track list, and no id match. I import the annimon Stream and Collectors classes to match how FailoverPlayer now builds its streams. Converting at the boundary is less churn than changing the project's Optional or the interface signature, and those types are used across other backends.

applyWindowSize now calls getParentWidth() and getParentHeight() on VideoWindowSize instead of the scaled accessors. I need to check what those parent dimensions mean in the new type. If they are not the same values the scaled getters produced, the VLC vout window size will change. Whoever reviews this should probably compare rendering on a device.

Several things stay deliberately the same. setVolume and setPlaybackSpeed only log a warning, as before. The speed warning text still reads "setSpeed() not implemented", which I leave alone here. setSubtitlesEncoding still only warns. A null surface view still logs "Surface view not set" and returns, leaving a player with no media. Other backends and the failover wrapper have to follow the same renames, which is probably being done alongside this. I'll grep for any remaining callers of the old names such as initPlayer, destroyPlayer and detachViews.

For tests, the first check is that the class compiles against VideoPlayer with every @Override valid. Beyond that, selectTrack should return empty with no player and empty with no matching id, and should return the matching track otherwise. init() should leave no LibVLC or MediaPlayer alive. releaseSurface() should detach and release both. A source without a url should still produce an empty Uri rather than throwing. The window size passed to the vout should match what the layout code expects.